Thread feeds lose data: a row whose info element is empty gets dropped or breaks parsing, and avatar thumbnails do not point at the image named by the row's own item id. Every row should be kept, and each avatar should come from its item's image.

FeedXmlParser.parseThreads walks the r elements and builds DownloadItem rows from t, i and l_id. The info string, such as "#forum#0#0#0##1##0", is probably split on '#' and read by position. An empty i then probably yields too few fields, so the row is skipped or the parse fails partway. The avatar URL is built from some value other than the item id. I want an empty info to fall back to defaults so the row stays. I want the thumbnail built from the first part of l_id, the 8 in "8,102", and not from the second number or the info fields.

The test parses a two-row document. The first row has an empty info and the second has an avatar flag. It should pin down that both rows come back. It should also pin down that the second row's getThumbnailUrl ends in my_avatars/8.jpg under the portal's image path.